Loading the album cover for a chosen sound goes through a chain of nested raw casts to Glide's RequestBuilder. It is hard to read and gives up type checking. The cover load should read as a plain fluent Glide call that keeps the same behaviour.

When a sound is picked, SoundReplacement picks a fallback drawable from defaultCovers by taking the sound's id modulo the array length. It then loads getAlbumArtUri() into coverView with centerCrop, error(cover) and placeholder(cover). Each step is wrapped in a cast to the raw RequestBuilder type. The casts add nothing: load() already returns a typed builder, and centerCrop, error and placeholder each return that builder too, so the chain compiles without them. The raw type probably also draws unchecked warnings.

I will write the call as one fluent chain with the same options in the same order. After that, the RequestBuilder import has no use and can go. I am not changing which cover gets picked or what happens when the art URI fails to load, so that behaviour stays as it is. The same kind of tidying is going on in SoundExtractor, which drops redundant locals and casts. No test needs to change. A quick check that the cover still shows the fallback when there is no album art is enough.